Around the turn of the year, a Monday in late December can belong to week 1 of the next year. Two places show a week together with a year: the timesheet dialog, which fills in the calendar week and year from the first activity date, and the resource plan, whose week columns are labelled "week/year". Neither has tests for this boundary. If either one takes the year from the calendar date instead of the week, users see labels like week 1 of the old year. I want regression tests that fix the correct week-based year in both places.

The timesheet "Create" command opens a dialog in which ActivityDate1 drives the derived CalendarWeek and Year fields. The resource plan's LoadResourcePlanInfoTable command builds one column per week, named by the week's ISO date, with a display label of the form week/year. The existing tests in TimCommandsTest cover creating sheets and sending PDFs with dates well inside a year, such as 2030-06-03. None of them touches the point where the week number and the calendar year disagree. That is exactly where a plain year lookup on the date would give the wrong answer.

I am adding tests only, not changing production code. The aim is to lock in the expected behaviour so that a later refactor of the date handling cannot quietly go back to the calendar year. Whether the current code already passes still needs checking when I run the tests. For the dates I pick 29 December 2025, a Monday in ISO week 1 of 2026. For the plan I use 30 December 2024, a Monday in week 1 of 2025, and the following Monday, 6 January 2025, which is week 2.

For the timesheet I want to go through the real dialog, not set the attribute directly. The derived fields are probably filled in by the UI listeners, so bypassing them would not test anything useful. I wait until the form view exists and its OK button is enabled. Then, on the event thread, I type the date into the DateField's editor text component and fire focusLost on its focus listeners, the same way a user would leave the field. Year is filled in asynchronously, so I wait for it to have a value before reading it. I compare week and year as strings in a single list, so a failure message shows both values at once. Afterwards I click Cancel and await the command future, so no dialog is left open for the next test.

For the resource plan I run the load command with StartDate set to 2024-12-30. I then walk the visible columns of the "resourceplan" browser's root config and pick out the two whose attribute names are those ISO dates. That needs the ColumnConfig import. The expected labels are "1/2025" and "2/2025". Including the second week checks that the labels increase normally across the boundary, not just that one week is handled as a special case.

The edge that matters most is the December date that belongs to the next year. The mirror case, an early January date that belongs to the previous year's week 52 or 53, is a possible follow-up but is not covered here. Column order in the label list follows the visible column order, which I expect to be chronological. If it is not, the assertion will make that obvious.